In OperationsRepo's workflow-handling branch, the local variables are named `data1` and `f1`. These names say nothing about what they hold. One is the WorkFlow record being built from the incoming operation. The other is the active multi-day task record looked up for today. Readers of the Start, Finish, IntermediateDay and AcknowledgeSafetyTaskAnalysis paths have to trace each assignment to work out what is being passed around. I want these locals given descriptive names, the comments that mention them updated, and behaviour left exactly as it is. This makes the code easier to review and maintain.

Right now this block builds a WorkFlow called `data1`. It sets the activity id from `Data.getLong("ActivityId")`, the unique id from `ObjectId`, and the id to "0". The object then goes to workFlowRepo in several ways depending on `Action` and `Outcome`. For Start it hides the start action and, when `isMultiDay` is true, adds an intermediate start date. For Finish with a Finish outcome it hides finish, stamps the current time as the partial end, and deletes the activity's workflow rows. For Finish with any other outcome it disables finish and, for multi-day tasks, records the partial end. For IntermediateDay it reads a second record, `f1`, from `getActiveMultiDayTaskRecord`. If that record is null it adds a start date; otherwise it updates the end date. The AcknowledgeSafetyTaskAnalysis path reads `data1.getId()` and `data1.getActivityid()` again for `updateScheduleCategoryApproved`.

The problem is only readability. `data1` looks like one of several data objects, while it is in fact the single workflow record this operation is about. `f1` gives no hint that it is the lookup result for today's active multi-day task. I'm renaming `data1` to `workFlow` and `f1` to `activeMultiDayTask`. Both names match the types and the repository methods around them.

I'm keeping the change to renaming only, even though the code tempts me to do more. The Start and Finish paths repeat setter-then-repo-call sequences that could be pulled into helpers. `activeMultiDayTask` is only null-checked and never read otherwise, so it could be collapsed into the condition. `workerData != null` is checked inside IntermediateDay even though it is assigned a fresh JSONObject just above. Each of those changes behaviour or structure, and each deserves its own review. Mixing them with a rename would make this harder to verify as a no-op. The `Data`, `Action`, `Outcome` and `ObjectId` names also don't follow Java conventions, but they come from outside this block, so I'm leaving them alone.

Edge cases in a rename are mostly about shadowing and missed references. I have to check that no other variable called `workFlow` or `activeMultiDayTask` is already in scope in this method. A lowercase `workFlow` sitting next to the `WorkFlow` type and the `workFlowRepo` field should compile fine, but I'll confirm nothing else in the enclosing scope uses that name. Every use of `data1` has to move over, including the one in the AcknowledgeSafetyTaskAnalysis branch further down. That branch sits outside the Start/Finish/IntermediateDay block and is easy to miss. The comment there saying `data1`'s id is always "0" should name `workFlow`, so the explanation still matches the code.

Nothing outside this method should need to change, since these are locals. Still, I'll search the rest of the file for any other `data1` or `f1` in nearby branches. The intent is for the whole method to read consistently. If similar names appear in later branches that belong to different objects, I'll leave them. Renaming those to match would be misleading.

For testing, the point is that behaviour is identical. Tests around this path should still cover a few cases. Start with `isMultiDay` true should call `updateScheduledStartState` and then `addIntermediateStartDate`, with partial end set to 0. Finish with a Finish outcome should call `updateScheduledFinishState` followed by `deleteWorkFlowForActivity` for the activity id. Finish with a non-finish outcome, multi-day, should disable finish and call `updateIntermediateEndDate`. IntermediateDay should add a start date when no active record exists and update the end date when one does. AcknowledgeSafetyTaskAnalysis should pass id "0" and the parsed activity id. If those pass unchanged, the rename is safe to merge.